The update download and checksum code in UpdateManager leaves the network response stream open if the destination APK file cannot be opened for writing, because that file is opened before either stream is put under automatic closing. Tidy this code so every stream is always closed, and use the standard buffer size instead of repeating a hard-coded number. Download and verification results must not change.

Right now the download block takes `body.byteStream()` and builds a `FileOutputStream(destFile)` as two locals, and only then wraps them in nested `use` calls. If the `FileOutputStream` constructor throws, for example because the external downloads directory is unavailable, `inputStream.use` is never reached and the response stream stays open. The fix is to open each stream directly as the receiver of its own `use`, with the output opened inside the input's block, so a failure opening the file still closes the input. Both the copy loop and the SHA-256 loop allocate `ByteArray(8192)`. I will switch them to Kotlin's `DEFAULT_BUFFER_SIZE`, which is also 8 KiB, so reading behaves the same. The separate `hashBytes` local adds nothing, so I will feed `digest.digest()` straight into the hex join.

The progress counting, the delete-before-write step and the case-insensitive hash comparison against the trimmed expected value all stay as they are. A test should check that a download still writes the full file and hashes to the expected hex. It should also check that if the destination cannot be opened, the response stream still gets closed.